The beauty panel's view field in the camera preview activity is named beautyLayout, which names its XML container and not its role. The filter side already speaks of a "filter panel", for example closeFilterPanel. The field should be renamed so it reads as the beauty panel, consistent with the other panel code and the tests. Behaviour must stay unchanged.

Right now the public field beautyLayout holds the view found by R.id.beauty_layout. The ib_beauty click listener uses it to toggle the panel. If the panel is VISIBLE it sets it to GONE. Otherwise it calls closeFilterPanel() and then makes it VISIBLE. The field name describes the layout resource rather than what the view is, and that sits awkwardly next to the "panel" wording used for the filter side and in the nearby comments about the beauty panel's pages. I'll rename the field to beautyPanel and update every use inside the listener. I'll leave the resource id beauty_layout alone, because renaming it would mean touching the layout XML for no behavioural gain.

Because the field is public, other code reads it directly. CameraButtonsTest asserts on activity.beautyLayout after clicking ib_beauty, so that reference has to move to beautyPanel in the same step. Any other callers still need a search before I rely on the rename compiling cleanly. The existing test already covers the important case: clicking the beauty button leaves the panel VISIBLE. No new test is needed, because the toggle logic does not change.